After an activity that refreshes on a timer (today's match list, and probably the other custom activities) is paused and then resumed, it no longer reloads its data on its interval. Counts stay frozen until the screen is rebuilt. Periodic refresh should keep working across any number of pause/resume cycles, and a test should guard this.

The refresh loops in ListeMatchsActivity and CustomActivity sleep between reloads. When the activity pauses, the loop gets interrupted, and the catch block restores the flag with `this.interrupt()` (or a bare `interrupt()`). But that object is only the runnable handed to the thread, not the thread that is actually running. So the flag lands on the stored object and stays there. On resume, when that object is started again, the flag is probably already set, and the loop ends at once. Refresh dies after the first pause. The fix is to restore the flag on `Thread.currentThread()`. That keeps the usual idiom of re-setting the interrupt status that was cleared, and it leaves nothing behind on the reusable object. I will also fix the comments in both places so they say why. Building a fresh object on every resume would also work, but it means more changes than putting the flag on the right target.

In the existing ListesTest case, the test should keep the activity returned by `onglet` and pause and resume it through Instrumentation. It should then change the data again so that a France match moves from state 2 to 3, and check that the live count shown drops to 0 while the total stays at 2. That proves the timed reload still runs after a resume.